In the answer comment view, replies that contain @-mentions or bracketed emoji codes show raw text after the "reply to" nickname prefix. Mentions lose their styling and emoji do not appear as images. The prefix and the rendered content need to display together, with the formatting kept.

Both branches build the displayed text by string concatenation. The first handles content with mentions and uses readAiteContent. The second handles content containing "[" and uses readEmojContent. In each, the formatted nickname string is joined to the helper's result with `+`. The helpers probably return a Spanned or other CharSequence that carries the mention styling or emoji image spans. Concatenating with a String calls toString() on that result, so every span is dropped and tv_doubleanswercontext receives plain text. That is why the formatting disappears only when there is a reply prefix.

I'll build the text with a SpannableStringBuilder seeded with nickname and append the helper's result to it, since append keeps spans. TextUtils.concat would also work. The builder is the simpler choice and is the same type a helper like this usually returns. The final else branch does not go through these helpers, so it stays untouched. The SpannableStringBuilder import probably needs adding. A test should check that the CharSequence set on the TextView still contains the mention and emoji spans, shifted by the prefix length.